When buying a course in instalments, a failed purchase call can be retried from the error screen. That retry loses the instalment choice. The error bundle keeps the order, transaction, amount, state, coupon and redemption details, but nothing about which instalment plan or which instalments were being paid. So the retried subscription goes out as if no instalment was selected. It may then charge or record the wrong thing for a user who has already paid. A retry after an error should send exactly the same instalment details as the first attempt.

Today `subscribeCourse` already receives an `installmentId` and `installmentNumbers` and passes them along to the purchase request. Its error branch calls `onPurchaseCourseError`, though, and that function only takes the order id, transaction id, amount, the default/state fields, the coupon flag, the redemption id and the coupon code. It stores these in the bundle it hands to `handleError` under the tag "API_PURCHASE_COURSE". When the user retries, the "API_PURCHASE_COURSE" case reads those keys back and calls `subscribeCourse` again. There are no instalment values to read, so the retry falls back to the default values of the last two parameters. That is the bug.

The fix is to carry both values through the same bundle path. The alternatives would be to keep them in presenter fields or to rebuild them from view state. I reject both, because every other retry parameter already travels in the bundle, and presenter state could be stale if the user changed the selection. `onPurchaseCourseError` gets two new parameters, and the error lambda in `subscribeCourse` passes its own `installmentId` and `installmentNumbers` through. The instalment id is a nullable Int, so I can't use `putInt`: that would turn null into 0, and 0 might look like a real id. Instead I store it with `putSerializable` and read it back with `getSerializable(...) as Int?`, which keeps null as null. The list is an `ArrayList<Int>?`, which fits `putIntegerArrayList`/`getIntegerArrayList`, and those also keep null.

The edge cases are the non-instalment purchases, where both values are null and must stay null after the round trip, and a list that is present but empty. A test should force the purchase call to fail with an instalment id and a couple of instalment numbers, trigger the retry through the stored bundle, and check that the second request carries the same id and list. A second test should do the same with both values null and confirm the retry sends no instalment data.